When a VZT ticket's site-access hours are turned into a list for sending, the stored week hours are rewritten to 24-hour form as a side effect. If the user goes back from the summary and submits again, the second pass reads values that were already converted. A time with no AM/PM suffix then goes through the PM branch and comes out wrong. A midnight "00:00" also becomes "00:00:00", so it may no longer read as unset. Repeated submissions, including the all-day case, should send exactly what the user chose, and the saved hours should keep the form they were saved in.

Today `getVZTBusinessListHours` picks the first and last days that have hours and `getVZTSpecificListHours` picks every day with hours set. Both call `setAccessHoursFrom` and `setAccessHoursTo` on the entries in `weekHours` with the output of `convert12To24`, then return those same objects. So building the list changes the singleton's state. The first call turns "3:30 PM" into "15:30", and the next call starts from "15:30".

That matters because of `convert12To24`. It splits on the space, and when there is no suffix the existing comment says the input falls into the PM branch. An already-converted or natively 24-hour value such as "09:00" is therefore probably shifted as if it were afternoon. The midnight check also rewrites "00:00" to "00:00:00". The specific-list filter compares against the literal "00:00", so an entry converted once may no longer look empty on the next pass. Going back from the summary and resubmitting is exactly the path that calls these getters again, and it explains a second send that differs from the first.

I want two independent fixes. First, the getters should stop mutating and return fresh `SiteAccessHours` objects built from the day plus the converted from/to values. The stored hours then keep whatever form they were saved in, and repeated calls give identical results. I need to confirm that `SiteAccessHours` has a constructor taking day, from and to in that order, and that nothing downstream depends on the returned items being the same objects as those in `weekHours`. For example, a caller that edits a returned item and expects the week to change; that still needs a look. Second, `convert12To24` should return a suffix-less input unchanged, since it is already 24-hour, like the "09:00" and "13:00" slots. That makes the converter idempotent on its own output and on 24-hour picker values, rather than relying only on callers never feeding it converted strings. Fixing only the converter would still leave the midnight "00:00" to "00:00:00" drift in stored state. Fixing only the getters would still mangle any 24-hour slot that reaches the converter directly. So I'll do both.

The edge cases are narrow. The midnight check runs before the split, so "00:00" and "00:00:00" still map to "00:00:00". Inputs with a suffix keep the existing AM/PM handling, including "12:15 AM" to "00:15" and the quirk of reading only two characters after the space. In the business list, when first and last are the same day, only one copy is added, as before. The doc comments on both getters and on the converter need updating so they no longer describe in-place conversion or the PM fall-through.

Tests should check three things. Calling either getter twice gives equal results, and `weekHours` afterwards still holds the original strings. `convert12To24("13:00")` and `convert12To24("09:00")` come back unchanged. The existing example conversions still hold. At the flow level, a VZT non-designed ticket that picks all-day access, goes to the summary, goes back and submits again should send the same access data both times. The test should first reset `setIs24x7` and `setBusinessHrs` on the singleton so earlier tests in the run do not leak state into it.